The mall module's view holders look up layouts, view IDs, drawables, dimens and strings through a separate AppResources indirection rather than the module's generated R class. That is out of step with standard Android and ButterKnife usage and creates a second naming scheme to keep in sync. The holders should reference resources directly through the module's R class, with no change in behaviour.

BigImageViewHolder today takes its ButterKnife binding id, its layout and its Glide placeholder and error drawable from nested members of AppResources: IdRes, LayoutRes and DrawableRes. The other holders in the package use the same pattern, also with DimenRes and StringRes. Each name lines up one to one with a resource of the same name in R, so the wrapper adds nothing but an extra layer. I'm dropping it and pointing straight at R.id, R.layout and R.drawable in this class, and at the matching R members in the sibling holders. I won't keep AppResources as a forwarding alias, because that would leave two ways to refer to one resource. The load logic stays exactly as it is: the file check, the Glide chain with its single-letter methods g, b and d, and the SimpleTarget callback.

ButterKnife's @BindView and @OnClick need compile-time constants. Whether R fields count as constants in this module, library or app, still needs a check. If they do not, the module needs R2 instead. Whether AppResources has other users I have not converted, and can be deleted, also needs a look. A build is the main test. On top of that, a smoke test should inflate BigImageViewHolder and confirm imageView is bound, and that the placeholder still shows.